Every caller of `UiUtils.showSnackbar` has to pass a trailing integer (14 or 30) whose meaning is unclear and that no caller should need to know. Showing a bookmark snackbar should take only the fragment, the snackbar and an optional anchor view. This keeps call sites readable and harder to get wrong.

Here, after the bookmark toggle, `StockListSetupAction` builds the snackbar with `BookmarkViewModel.createBookmarkSnackbar(root, bookmarkToken, symbolName)`. It then calls `UiUtils.showSnackbar` with the list fragment, that snackbar, the binding's `snackbarAnchor` and a literal 14. Most other call sites pass `null` as the anchor and 30 as the last argument. One site even uses a differently named `showSnackbar$default` variant. The trailing number seems to vary with which arguments are supplied. It reads like bookkeeping rather than intent, so a caller who copies the wrong value could get unexpected behaviour.

I want `showSnackbar` to take just the fragment, the snackbar and a nullable anchor, and I want every caller to use that form. I'm keeping the anchor explicit, `null` where no anchor applies, rather than adding overloads, so each site still states its placement. The `showSnackbar` declaration itself probably needs to change to this three-argument shape, and any remaining callers still need a look. A test should pin down two cases. With `snackbarAnchor` passed, the snackbar sits above that view. With `null`, it appears at the default screen-bottom position.